After tapping logout in the account screen, the user gets no confirmation that they have been signed out. The screen just closes. The app should show the toast "退出成功" when logout succeeds, and the account test should check for it.

In the account login test, tapping tv_logout waits for the account activity to finish. It then checks that Session2 no longer reports a login, that auto-login is off, and that no user check info is cached. Nothing checks what the user sees. The logout path probably gives no feedback, or gives feedback that is never verified, so a silent regression would go unnoticed.

I want the logout flow to post a "退出成功" toast once the session is cleared. The test should assert it through ShadowToast.getTextOfLatestToast() right after the activity finishes. This matches the way the phone-binding test already checks "绑定成功". Placing the assertion before the state checks pins the toast to the logout step itself. If the toast is posted asynchronously, I need to confirm it is already up by the time isFinishing holds. Otherwise the assertion should wait on it the way UpdateCheckTest awaits its toast.